The coloring screen's fragment no longer builds. It still points at helper packages, dialog and listener classes, and drawing-view fields that have been moved, renamed or reworked elsewhere in the project. The activity utility class has been consolidated into one package, and the brush sheet should use the standard Material bottom sheet. The editing view now exposes its paint board, history and mode under a different shape. The fragment needs to work against those APIs again, with unchanged undo/redo behaviour and tool-sheet behaviour. It should also not try to show dialogs or loading UI while the activity is finishing.

Right now Color2Fragment imports ActivityUtils from an `activities` package, a custom SheetDialog from `dialogs`, and WatchAdClickListener from `listeners`. It also sets a SheetDismissListener on the tool dialog and assigns the brush adapter's `selectionListener`. Its undo and redo handlers reach into TintView through `board`, `operateMode`, `history`, `renderer.render(layers)` and `operateStateListener`. Those names no longer match the rest of the code. Another class imports ActivityUtils from the `helpers` package. The editing view now has `paintBoard`, an enum `mode`, `historyManager` and `operateListener`. So the job is to bring this fragment in line rather than to add behaviour.

For the utility calls, I am switching every `ActivityUtils.isDestroyed(getActivity())` guard to `isFinishingOrDestroyed`. These guards sit before the delayed loading-dialog hide, at the top of showMoreToolSheet, and before showing the sheet. In all three places the intent is the same: don't touch windows on an activity that is going away. A finishing activity is just as bad a target as a destroyed one. This is a small widening of the guard, and I think it is the correct one. I don't want a separate `isFinishing` check next to each call. One helper keeps the three sites consistent.

For the sheet, the phone path builds a BottomSheetDialog with the same MyBottomSheetDialog style. It still sets the content view and owner activity, so the rest of showMoreToolSheet is unaffected. The dismiss listener becomes ToolsDialogDismissListener, and the watch-ad click goes through MultiClickListener with the same arguments. Both share the one-element `selectedTool` array, as the comment says they must. The brush adapter's hook is now named `callback`. CallbackAdapter kind 1 routes into ToolDetailAdapter, which now implements TextureApplyListener, and its `apply(position)` calls `selectTool`. Wiring the CallbackAdapter in is therefore enough; no direct reference is needed here.

Undo and redo are the delicate part. The mode is now an enum, and I compare `mode.ordinal()` against 1 and 3 to keep the existing rule that only those operate modes allow undo/redo. That depends on the enum's declaration order matching the old integer values. I still need to check that in TintView rather than assume it. The emptiness check moves to `historyManager.isEmpty()`, while the redo check moves to `paintBoard.canRedo()`. That follows where each method now lives, and I should confirm the two stay in sync. Re-rendering used to call `renderer.render(layers)` explicitly. Now I call `paintBoard.invalidate()` and rely on the board to redraw its layers. The state notifications keep the same codes and values: 1 and 2 around undo, 2, 3 and 1 around redo.

I also want to confirm that nothing else in the module still references SheetDialog, WatchAdClickListener, `selectionListener` or the old TintView fields. Otherwise the build breaks elsewhere. The snapshot and done-button logic after undo is left alone.

A test should pin down a few behaviours. In modes 1 and 3, undo and redo change the board and emit the same onStateChanged sequence as before. In other modes and while the board is animating, both are no-ops. The redo-availability flag reflects `canRedo()` after each step. The tool sheet is not shown, and the delayed loading hide is not scheduled, once the activity is finishing. Selecting a tool in the brush list updates the detail adapter, and dismissing the sheet or tapping watch-ad sees the same selected tool index.